Ad banners in the app can push a screen's main controls off the visible area, for example the first PDF card on the Douaa screen. The tests miss this because Robolectric's performClick fires even on views that are off-screen. Tests should fail when a banner hides a key control.

Right now the DouaaActivity test builds the activity, idles, and calls performClick on binding.pdf1Card. It then checks the started intent. performClick works on any attached view whether or not it falls inside the window, so a banner layout that shoves the card below the screen still passes. The same gap probably exists in the Azkar and Home tests. There the plus-one button and the first home button get clicked without any check that they can be seen.

I'll add an assertion before the click that getGlobalVisibleRect on pdf1Card, given a fresh Rect, returns true. That means part of the card lies within the visible window. It is cheaper than measuring banner height against card position, and it works with whatever layout the banner ends up in. I'll do the same in the other tests for their first target view. This needs the android.graphics.Rect import. One assertion on the first card should be enough, since a banner pushing content down hurts the top items first.